The tank management screens (adding, updating and deleting a tank) can't be reached in the app. Their routes in the main navigation graph are disabled, so anything that navigates to "add_tank", "update_tank" or "delete_tank" has no destination. Users need to manage their tanks, so these three destinations should be live again and open the proper screens.

In MainActivity's MainNavigation, the composable entries for "add_tank", "update_tank" and "delete_tank" are commented out, and so are the imports of AddTankScreen, DeleteTankScreen and UpdateTankScreen from the tank screens package. Any navigate call to those routes, for example from the home screen or a tank list, probably fails because the graph has no such route. The screens now exist in the tank package. DeleteTankScreen takes a NavController and a hiltViewModel-backed TankViewModel. So I can restore the three imports and the three composable blocks, passing only navController as the other routes already do. Each screen defaults its own view model through Hilt. I'm not adding stub screens or changing the route names, because callers probably already use these exact strings. The fish, profile, report and other entries stay commented out, since those screens aren't ready.

I still need to confirm that AddTankScreen and UpdateTankScreen compile with a navController-only signature, and that TankViewModel is bound in Hilt. DeleteTankScreen currently loads tanks with a placeholder user id ("user_id_aqui"), which needs a look later but doesn't block wiring up the route. A navigation test should check that navigating to each of the three routes renders the matching screen without crashing.